When a poll creator deletes every question in a draft and comes back to the poll list, the screen still shows the old questions. The save/publish bar also stays visible, as if there were still something to publish. An empty reload should show no questions, bring back the read-me text and hide the publish bar.

Two smaller problems are in the same area. The question-selection dialog should stay open and tell the user to select at least one record when nothing is selected. Asking for location settings again should not build a fresh location client each time.

When a load returns an empty list, the branch for that case sets the legacy flag off, shows readText and hides bottomBar. It does not touch the adapter, so pollList keeps the adapter from the previous load and still shows the deleted questions. Right after that branch the code checks hasQuestions, which no load ever resets. A user who had questions earlier gets readText hidden and bottomBar shown again, which undoes the empty-state handling. The comment above the check even says the bar stays visible once questions were seen.

In the empty branch I will set hasQuestions to false. I will also build a new PollExpandableAdapter over the empty pollItems and set it on pollList, so the list really clears. I prefer this to moving the hasQuestions check inside the non-empty branch, because the later check then stays the one place that decides whether the bar shows. I will rewrite the comment to match. I also plan to make the expandable adapter's hasStableIds return false. Its ids are probably derived from positions, so they are not stable when the data is swapped for a shorter list, and claiming stability could let the list reuse stale rows.

For the question dialog, I will mark the AlertDialog final and set the listener on the positive button directly after show(). This replaces relying on the builder's positive-button callback, which probably dismisses the dialog no matter what. The new listener checks questionAdapter.selectedIds. If it is not empty, it calls submitSelectedIds, starts QuestionPollViewRevised and dismisses the dialog. If it is empty, it shows the "Select at least one record to vote" toast and leaves the dialog open. In requestLocationSettings I will build googleApiClient only when it is null, so repeated calls reconnect the same client instead of creating a new one each time.

The test should start from a draft with two questions and delete each question through the backend's delete_poll_question action. It then navigates back to the list, waits until the question count is zero, and asserts that btnPublish is not shown. That pins down both halves of the bug: the stale rows and the bar that never goes away. It would also be worth checking that reloading a non-empty draft still shows the bar.